The shared presenter behind the chat member-selection screens (create chat, invite users, pick operators) no longer matches its subclasses or the components it uses. Subclasses override the member cap and selected-count as functions, the user lists now come as read-only lists, and the search controller's attach parameters have different names. As a result, the code does not build. Bring the base presenter back in line so these screens compile and behave as before. The selected-count display, the "add" limit, the max-participants message and search setup should all keep working.

Today the base presenter exposes the selected-user count as an abstract property, selectedUsersCount, and the member cap as an open property, maxChatMembers, which defaults to appFeaturesHelper.newChats.maxMembers. Both are read in several places. The selection callbacks and the initial setup pass them to viewHolder.updateSelectedUsersCount. canAddUser compares them, and the reached-max message formats the cap into its string. The presenter also declares getUsersSource as returning Observable<MutableList<ChatUser>> and showUsers as taking a MutableList. Search is wired through searchViewController.attach with the named arguments searchViewLayout, searchResultsContainer and toolbar.

The subclasses have moved on. ChatOperatorsManagementPresenter overrides getMaxChatMembers() as a function, so there is no base function for it to override. It also needs totalMembersCount converted with toLong() to satisfy the Long return type. The users flowing through getUsersSource and showUsers are probably read-only lists by now, which a MutableList signature rejects. The attach call's argument names no longer match the controller's parameters; I still need to confirm its declared names are searchLayout, foregroundContainer and viewToHide.

I could change every subclass back to property overrides. But the subclasses already agree on the function form, and the base class is the single place out of step, so I adapt the base. selectedUsersCount becomes an abstract getSelectedUsersCount(), and maxChatMembers becomes an open getMaxChatMembers() with the same default. Every read site then calls the function, including the error message and canAddUser. Widening MutableList to List is also the smaller move. showUsers only maps the users into ChatSelectionItem.SuggestedUser, and nothing here mutates the list. A read-only type states that intent and accepts both kinds of list from subclasses.

Behaviour must stay identical. canAddUser keeps the strict less-than between an Int count and a Long cap, so adding still stops when the count reaches the cap, as its comment describes for a limit of 10. The operators subclass's cap is the chat's total member count. Going through an overridable function keeps that override in effect wherever the base reads the cap, including the message text. updateActionButtonState still receives createChatViewModel.invitedUsers.size, not the abstract count, and I leave that alone.

The same build break reaches the subclasses and their neighbours. safeResponseSubscribe is now used as an extension on the observable, with onSuccess in place of onNext, and the relevant request observables carry SafeResponse<...>. CreateChatUserManagementPresenter's createChat return type has to follow. In ChatOperatorsManagementPresenter the operator and admin filter becomes user.isOperator() and user.isAdmin(). I still need to check any other subclass that overrides selectedUsersCount, maxChatMembers, getUsersSource or showUsers.

A test should pin down canAddUser at the boundary: one below the cap allows adding, and reaching it refuses. It should check that updateSelectedUsersCount receives the subclass's count and cap after a user is added and after one is removed. For the operators screen, the cap should equal the chat's total member count, and that value should appear in the max-participants message. A compile-level check that every subclass overrides the functions completes the picture.